The text sticker view no longer fits the reworked base sticker view and its data model, so it does not build. It also loads its fallback font through a helper whose name says nothing about what it does. The text sticker should work against the updated base API and behave exactly as before. That means double-tap opens the editor, opacity is applied as a percentage, the stroke is kept in the sticker data, and a null Google font falls back to the bundled abhaya_libre font.

StickerTextView overrides the double-tap hook, the opacity setter and content-view creation from its sticker base class. It also overrides an empty onLongPress. The base class has probably been reworked: the double-tap and opacity hooks carry new names, the content view is now a Kotlin property, and there is probably no long-press hook left to override. I'll match each of these and leave the bodies alone. Double-tap still calls edit with this view. Opacity still stores the value in data and sets textView.alpha to opacity / 100f. The content view still inflates view_sticker_text and binds textView. I'll keep onLongPress as a plain empty function rather than delete it, in case something still calls it; that still needs a look. StickerImageView needs the same renames, and its filter type and call are updated too.

The stroke setter calls data.setStroke, but it can assign data.stroke directly, which probably now matches how the data class exposes it. The null-font fallback goes through k.a.a.a.a.E, and I can't tell what that helper does. ResourcesCompat.getFont(context, R.font.abhaya_libre) states the intent plainly. A test should check that double-tap calls edit, that setting opacity to 40 gives alpha 0.4 and stores 40 in data, and that a null font gives the abhaya_libre typeface.